When scrolling the time-adjust strip quickly, frame thumbnails sometimes show the wrong image. A recycled row can briefly or permanently display the frame decoded for a clip it was bound to earlier. Each row should only ever show the thumbnail for the clip it currently represents, so the timeline preview stays trustworthy.

In the view holder, bind starts an asynchronous decode for the item. Once the bitmap is ready it switches to Dispatchers.Main and hands the result to Glide for binding.ivFrame. Nothing checks whether the holder has been rebound in the meantime. RecyclerView reuses holders, so a slow decode for an earlier item can land after bind has already run for a newer one. The stale bitmap then overwrites the correct thumbnail or the placeholder. I also want decodeSampled to return a nullable Bitmap. The result is already handled with result?.run afterwards, and Glide accepts a null model, so a failed decode should be expressed as null.

The simplest fix is to record the item the holder is currently bound to at the start of bind. Before loading, I check by reference whether it is still the same VideoItem, and skip the load if it is not. Cancelling the coroutine on rebind would also work, but it needs job bookkeeping. It would also cut off the cache-write path that follows, which is still useful to finish. The placeholder branch (type 4 or an empty path) should set the bound item too, so a pending decode cannot override the placeholder. A test should rebind a holder while a decode is still pending and check that the late result is not applied to the view.